Service lookups in the retail and order view models go through `io.github.evnevan.pomelo.b.d.a().a(...)`. That chain of single-letter calls is hard to read and says nothing about what it does. Lookup by class alone and by holder-provided name plus class should go through one clearly named entry point, and every caller should use it the same way.

Right now `getDineService` and `getUserService` each check a provider. When `dineServiceProvider.a()` or `userServiceProvider.a()` is null, they fetch `RetailApi` or `EvaluationApi` by class through `b.d.a().a(Class)`. Otherwise they pass that value along with the class to the two-argument overload. I want the null-check branching and the overload choice to stay exactly as they are. Only the name of the call changes, to `NetworkManager.getService`, with one-argument and two-argument forms that mirror the old `a` overloads. I'm keeping the `!!` on the provider value so the behaviour is unchanged.

The same pattern shows up in many view models and repositories, including one that imports `b.d` directly. All of them move together, and the imports get updated wherever `d` was imported, so no caller is left on the old path. It still needs a check that `NetworkManager` exposes both overloads and delegates to the same instance, so cached services stay shared. A test should confirm that both branches return a service for each API class, in the same way as before.